The function-reference and coroutine classes still declare signatures with opaque types such as l9.c_2 and p9.c_2. A reader has to guess that these mean a Kotlin function and a continuation. The signatures should name kotlin.Function and kotlin.coroutines.Continuation directly, so the code reads correctly and types consistently across the project.

In EmitFunctionRef, b() returns l9.c_2 and builds an A9.k_2 function reference for "emit". Its f(Object, p9.c_2) receives a continuation whose descriptor mentions kotlin/coroutines/Continuation. From that, l9.c_2 is probably the Kotlin Function type and p9.c_2 probably Continuation, so I replace both with kotlin.Function and kotlin.coroutines.Continuation. I change only the signature types here; the switch bodies stay as they are. Other names, such as l9.o_2 and the N9/A9 interfaces, stay for now.

This can't be a change to one class alone. The interfaces N9.i and A9.i declare these methods, so their declarations need the same types, or the overrides stop compiling. That same cascade reaches FunctionRefWrapper, PointerInputHandler, ListReorderLambda, and the r9.i coroutine subclasses with their b/k casts. The COROUTINE_SUSPENDED comparison moves to CoroutineSingletons. The check is that everything compiles and that emit references still compare and hash as before.